The reading list screen's code is hard to follow because many names say the wrong thing. The edit button's handler is named as if it refreshes. The select-all checkbox's listener is named as if it toggles edit mode. The low-storage dialog's listener is named after deletion. The browser-task helper is called an intent handler. The drawable resource class has an unclear numbered name, and a local variable is misspelled. Please rename these so each name matches what it does, with no change in behaviour, so that future fixes to this screen do not start from wrong assumptions.

In ReadingListActivity, several fields and listener classes carry names that contradict what they do. The field intentHandler holds a BrowserTaskHolder. It reads a task id from the incoming intent in onCreate and onNewIntent, and it brings that task to the front after onBackPressed. It does not handle intents in any broader sense. fragmentCallback is a ReadingListDeleteConfirmListener, and DeleteArticlesClickListener passes it to the delete confirmation dialog. The edit button gets a ReadingListRefreshClickListener, yet that class's own doc says it switches the list into edit mode. The select checkbox's checked-change listener is ReadingListEditModeListener. The mark-read button uses ReadingListSelectionClickListener. The low-storage dialog is wired to DeleteDialogListener. Anyone reading setup code that binds a "refresh" listener to the edit button, or a "delete" listener to a storage warning, will reason about the wrong thing.

The fix I want is purely nominal. Each name should describe its role at the point of use: browserTaskHolder, deleteConfirmListener, ReadingListSelectionListener for the SelectionListener, ReadingListEditClickListener, ReadingListSelectAllListener, ReadingListMarkReadClickListener and LowStorageDialogListener. I considered leaving the classes alone and adding comments at the wiring sites. That would leave every other reference just as misleading, and the class files would still advertise the wrong purpose. Renaming at the source is the only approach that fixes both the wiring and the definitions. The resource class Drawable2 also becomes DrawableIds. That matches the LayoutIds and ViewIds already imported beside it, so the numbered suffix stops raising questions. The misspelled local avaiable in the storage check becomes available.

Behaviour must not move. The storage check keeps the same comparison: it warns when available is less than or equal to 3145728L. The log line still divides by 1048576.0F and still prints 3.0F as the low mark. The sync button keeps swapping between ic_popup_sync while animating and ic_menu_refresh when idle. Only the class qualifying those ids changes. The dialog tags "alert-ext-low" and "alert-delete" stay as they are.

Other code depends on these names. DeleteArticlesClickListener reads activity.fragmentCallback directly, so it has to switch to deleteConfirmListener. While I am in that file I will fix its misspelled fragement local. EditModeCallback holds a reference typed as the old edit-mode listener and must take the select-all type. The class files for the renamed listeners move to their new names. Drawable2 is referenced from ReadingModeIconUpdater, ReadingItemCursorAdapter and ReadingArticlesHelp, and probably from other places I still need to search for. The rename is only complete once nothing references the old class. In ReadingItemCursorAdapter there are related naming problems. faviconUrl is actually passed to decodeFile as a local path, and the flag named isDayStart is really true when the next item is absent or of type 3. I will rename those in the same pass, but I need to confirm that the model accessor and date helper they rely on exist under the names I use.

The risky edge cases all involve reflection or string lookups. If any listener class name, or the Drawable2 name, appears in a manifest, a layout, a proguard rule or a resource lookup by name, a plain compile will not catch it. I need to search for string occurrences as well as symbol references before considering this done.

Tests should show that nothing observable changed. The edit button should still enter edit mode. The select checkbox should still select or clear all items. Mark-read should still act on the selection. The delete confirmation should still receive the delete listener. A low-storage warning should appear at exactly 3145728 bytes available and not one byte above. Back should still return to the recorded browser task after a new intent. A compile across the package is the first check, but these behavioural checks are what prove the renames changed only names.